The process's failure counter is wrong. Each failure branch sets Failure to the current Index instead of adding one. Failure ends up holding the index of the last failed item rather than how many items failed, so reported counts are wrong. Failure should be a true running count of failures.

In this class, two assign operations copy into Failure. One is at line 1372 and one at line 1400. Both use the XPath expression bpws:getVariableData('Index'). That overwrites the counter with the current loop position, and the comment above the first one even says Failure ends up holding the index of the most recent failure. So if items 2 and 4 fail, Failure reads 4, not 2. I want both expressions to read bpws:getVariableData('Failure')+1, which counts each failure once. Both sites need the fix, otherwise one failure path keeps overwriting the count. The explanatory comment also goes, since it would become false.

The same mistake probably appears in the sibling generated process classes. The Success assignments there also copy Index and likely need bpws:getVariableData('Success')+1, so those files still need a look. This only works if Failure starts at zero before the loop, which I should check. A test should push a batch with failures that are not next to each other and check that Failure equals how many items failed, not the index of the last failed item.